SalesReportContent, the composable lambda that re-invokes ReportsScreen, is typed against opaque names. Its base class is J5.l_2 and it implements I5.e_2. Its onClose and onSelect callbacks are typed I5.a_2 and I5.c_2, and it returns v5.u_2.a. Anyone passing callbacks from Kotlin or Java has to know what these aliases mean. The wanted outcome is that the class, its fields and its constructor use the standard Kotlin lambda and function types. The wanted outcome also includes the standard unit value. The reports package should then read consistently and accept ordinary Kotlin lambdas directly.

Today SalesReportContent extends J5.l_2 with super(2) and implements I5.e_2, so it is probably a two-argument lambda. It stores onClose as I5.a_2 and onSelect as I5.c_2, and at the end of its invoke body it forwards everything to ReportsScreenKt.ReportsScreen and returns v5.u_2.a. The arity passed to super, together with how sibling classes such as ActionRowLambda and ItemRemovalCallback are being retyped, suggests these map to Lambda, Function2, Function0, Function1 and Unit. That is why I swap them for the kotlin.jvm types and Unit.INSTANCE and do nothing else.

I leave I5.h_2 for onSave and D0.r_2 for the modifier alone. Their standard counterparts are less obvious, and guessing wrong would break the call into ReportsScreen. The constructor keeps its parameter order: three booleans in the order header, footer, compact, then onClose, onSelect, onSave, modifier and the two ints. The doc comment about positional boolean order therefore still holds. The invoke logic is untouched, so updatedChanged and defaults pass through as before.

What else has to change: ReportsScreen's own signature must accept Function0 and Function1 in those positions. Every place that constructs SalesReportContent must pass compatible values. Both still need a look. If I5.a_2 or I5.c_2 are not actually aliases of the standard interfaces, the build will fail there. A test should build the content with plain Kotlin lambdas, invoke it, and check three things: the result is Unit.INSTANCE, ReportsScreen receives the same onClose and onSelect instances, and the booleans arrive in their original order.